The Robolectric test harness can start a game and tap buttons, but no test plays a full hand of German Whist. That leaves the flow from dealing through the end-of-hand score dialog, and on to the next hand, unchecked. The harness should let a test play the human side of a hand by taps against the AI. A test should then check the whole hand: all 52 cards end in the waste piles, scores sum to 13, and closing the dialog records the game and deals again.

The Table helper can already build the activity, set preferences, wait on conditions with waitFor, and tap a DrawBitmap or a point by sending touch events to the main activity. It cannot yet drive a whole hand. I'll loop: wait until the score dialog appears or it is the player's turn with no animation running, then act on the engine state. State 0 taps bmpBtn1 to deal. States 2 and 9 find the first hand card for which enableCardTrick1 returns ENABLE_OK, tap it, then tap the trick place bmpAreaCard1. States 4 and 11 tap the arrow, and 5 and 7 tap the pile. After each action I wait until the engine state changes or the panel leaves STATE_MYTURN, so a tap isn't repeated on a stale screen. The state numbers are raw ints; I map them from the engine's behaviour rather than named constants.

Hand cards overlap, so tapping the centre of a bitmap would probably hit the next card. I tap two pixels in from its left edge, at mid-height, using start plus position offsets. Polling enableCardTrick1 guarantees a legal card, though it assumes one exists. The test sets animation to "3" to keep things quick. It asserts the 52 waste cards, the 13-trick score total, and that one game is counted after pressing the dialog's positive button. It also checks that the panel returns to STATE_PLAY with the engine back in state 0.